In the reminder settings screen, the save path handles timed and all-day reminders in two separate branches. They store the same four fields and differ only in the type and in whether the chosen time is cut back to the start of its day. This duplication makes it easy for the two cases to drift apart. I want them consolidated so both stay in step, with no change in what gets saved.

Right now, when the checked radio button is reminder_time, the code stores REMINDER_TIME and puts time.getTimeInMillis() into both reminder_date and reminder_base. When it is reminder_all_day, it stores REMINDER_ALL_DAY and puts TimeUtils.normalizeTime of that same value into both fields. Both branches then write reminder_repeat from REPEATS at the spinner's selected position. Apart from the type and the normalization, the writes are identical. The existing comment says an all-day reminder falls on the start of its day.

I'll merge the two conditions into one branch. A boolean will record whether it is all-day, and I'll compute the date once and reuse it for reminder_date and reminder_base. The type and the normalization both follow from that boolean. Computing the date once also keeps date and base equal, which the current code already achieves by calling normalizeTime twice. The reminder_pin branch and the rest of the method stay as they are.

A test should save one reminder of each type. For all-day, it should check that date and base both equal the normalized value. For timed, it should check they equal the raw millis. In both cases the repeat value should match the spinner's selected position.